AiVideoData refers to a type called TimeTitle in three places: the constructor parameter, the field declaration, and a local variable in one of its methods. The type actually used for this time/title data elsewhere is named TimeTile, so the class does not line up with it. Make AiVideoData use the correct type so the class compiles and interoperates with code producing or consuming that value.

AiVideoData declares the public final field timeTitle as type TimeTitle. The constructor takes a timeTile parameter of that type, and a later method copies the field into a local of the same type. The constructor's parameter name, timeTile, already hints that the intended type is TimeTile. The mismatch is probably a misspelled type name rather than two distinct types, though I should confirm that no separate TimeTitle class exists that other code relies on. I'll change the type in all three spots to TimeTile.

I'm deliberately keeping the field name timeTitle as it is. It is public and final, so renaming it would ripple into every reader of the field, and only the type is wrong. I could rename the type itself to TimeTitle instead, but that touches a class other code probably already uses, so fixing the reference here is the narrower change. Callers constructing AiVideoData need to be checked to confirm they pass a TimeTile. A test should build an AiVideoData with a TimeTile value and assert that the field returns the same instance, and that the string-building method still runs.